The toolbar binding recognises its view model only by the hard-coded number 208, both when a variable is set and when it announces a property change. If the generated binding-resource ids are renumbered, setting the view model silently fails. The binding should follow the project's generated identifier instead.

Today setVariable compares variableId against the literal 208, and setViewModel calls notifyPropertyChanged(208). The comment says 208 identifies viewModel, but nothing ties that number to the actual id in the project's generated BR class. Once any binding variable is added or removed, the ids are reassigned. After that, setVariable would fall into the else branch and return false, leaving the view model unset, and change notifications would carry the wrong id. The fix is to import in.myteam11.BR and use BR.viewmodel in both places, so the check and the notification always match the generated constant.

I keep the dirty-flag handling (0x4L) and the requestRebind call as they are. The comments that still say 208 become stale and should probably be updated too. I'll need to confirm that the generated BR field really is spelled viewmodel, not viewModel. A test should call setVariable with BR.viewmodel and expect true with the view model applied. It should also pass an unrelated id and expect false with state left untouched.